The end of the grid view's measuring code computes its final size into locals called `width2` and `height2`. The "2" suffix suggests a second value that does not exist, which makes the code harder to read. I want plain names here. Measured sizes must not change.

The measuring code works out the final width from the list padding on both sides, the column widths and the gaps between columns. It works out the height from `mRowHeight` and the vertical spacing, not from the children. It then passes both to `setMeasuredDimension`. The names `width2` and `height2` hint at an earlier width and height that these values replace. Nothing there needs that distinction, so I rename them to `width` and `height`. This is a rename only and the arithmetic stays the same.

The one thing to check before renaming is scope. Another local, parameter or field named `width` or `height` in the same method would cause a compile error or be silently shadowed. I need to look over the whole method body for that. Any test should pin down that the measured size is unchanged. The comment's own example is a good check: three rows of 100 px with 10 px spacing should still measure 320 px tall.